The web bridge in the Android app accepts a "PocoWorld.location.coordinate" request from the page, but the test suite has no check that this request is answered with the device's actual position. Web pages rely on this call for location-aware features, so a silent regression would go unnoticed. I want a test proving that, when the device has a known network position, the page gets a success code of "0000" and the matching latitude back.

The existing tests start the activity with start(), push a JSON message array through activity.mBridge.handleMessages, idle the main looper, and then read the reply with answer(activity), checking fields such as "code". The location call probably doesn't answer synchronously. It seems to hand the work to LocationSvc, which Robolectric records as a started service but never runs. So a test has to find that intent and drive the service itself, or no answer ever comes back.

My plan is to fake the position instead of touching production code. I get the LocationManager from the activity, enable NETWORK_PROVIDER through its shadow, and simulate a Location at 23.1, 113.3 stamped with the current time. The timestamp matters because the service may reject stale fixes. Then I send the coordinate request with callbackId "cb_1" and idle the looper. After that I pull started services until I reach the one whose component class is LocationSvc, since the activity may start other services first. I build that service with Robolectric.buildService using the captured intent, so any extras the bridge passed are kept, and call create().startCommand(0, 1).

The assertions check that the answer's code is "0000" and that latitude is 23.1 within 0.001. Longitude could be checked the same way, but latitude alone already shows the reply carries the simulated fix rather than a default. One weak spot is the loop over started services. If LocationSvc is never started, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. The only new imports are Location, LocationManager and LocationSvc.